Loading a stored message with its related payload parts (attachment, choices, carousel, rich link, web view, form, form response, citations) returns empty or missing children. The children's relation columns have been reworked to refer to their parent entry rather than a message identifier, but the message-with-related query model still joins on the old columns. Messages with attachments, forms, carousels and so on therefore render without their content. The related parts should load again for every payload type, so that conversations display correctly.

Right now `DatabaseMessageWithRelated` tells Room to join every child relation except `carousel` and `choicesResponse` from the message's `identifier` column to a `messageId` column on the child. The child entities now carry a parent-entry reference instead: `parentEntryId` for the attachment, carousel, rich link, web view, form inputs, form response and citations, and `parentId` for option items. Room matches relations by column name, so the old mapping either fails to compile against the new schema or joins on the wrong value. In both cases the nested payload comes back null or empty.

I plan to key each relation off the message's `entryId` and point it at the child's parent column, using `parentId` for `choices` because `DatabaseOptionItem` names it that way. The carousel already uses `parentEntryId`, but it still pairs it with `identifier`, which is probably the wrong parent key, so I'm switching it to `entryId` for consistency. `choicesResponse` is a separate link. It matches on `choicesMessageId` against the message `identifier`, and that column has not moved, so I'm leaving it alone. The alternative would be to keep a `messageId` column on each child alongside the new one. That would mean two sources of truth for parenthood, and the nested carousel and form models probably already join by parent entry.

I still need to check that each child entity really has the column named here. I also need to confirm that the nested `*WithRelated` classes and any migration agree with it. A test should insert a message with one child of each kind, read it back through the relation query, and assert that every field is populated. It should also confirm that choices and `choicesResponse` stay distinct.